A network request has a timeout, and when the time runs out the request's callback should get an error with the text "Time out". Right now I can't trust that: a request that has already finished may still be reported as timed out when its timeout passes, or a hung one may go unreported. I want exactly one report for a request still running at its deadline, and none for one that finished in time.

AbstractRequestThread takes a RequestCallback and a timeout, and the subclass's run() does the actual request. Somewhere a timer compares the thread's state against the deadline and calls onRequestError("Time out"). I still need to read exactly how that check decides "still running". I suspect it looks at the wrong thing, or doesn't look at all, so the outcome depends on timing rather than on whether the work is done. The fix belongs in that check: when the deadline passes, report only if the request has not completed. Adding a timeout to each subclass's own body is not the right place, because every request thread should get the same behaviour for free.

The rule needs a test that covers both sides at once. One request has an empty run() and a 200 ms timeout, so it is long finished when that time passes. A second has a 50 ms timeout and blocks on a CountDownLatch, so it is still running at its deadline. Both share one callback that collects errors into a CopyOnWriteArrayList, because the callback fires from other threads.

The test waits with Phone.idleUntil until some error arrives, then releases the hung request. It then sleeps 400 ms, comfortably past the 200 ms deadline, so a wrong report from the finished thread would have had time to show up. The assertion is that the errors list is exactly ["Time out"]. That pins down three things: the hung request is reported, it is reported only once even after it finishes late, and the request that finished in time stays silent. onRequestSucces is left empty because the test only cares about errors.